In the retirement planner, after I press Add, the goal I just added can't be saved or deleted from the same screen. Save and Delete only work when the screen was opened for an existing record. On a fresh screen they target a row that doesn't exist, so the goal I just added stays as it was. Separately, the Total row of the After Retirement table shows an interest figure that doesn't match that table's own Interest column. It appears to include the lump-sum table's interest too. Both should behave as users expect, and the tests should prove it.

Today `RetirementPlannerActivity` reads `recordId` from the `RECORD_ID` extra and falls back to 0 when none is passed. `SaveDetails` and `DeleteDetails` then act on that id. `AddRecord` inserts into `tb_goals` and only checks that `insert` did not return -1. It throws the row id away. So on a screen opened without an id, Add writes row 1, and a later Save or Delete still aims at `_id=0`. The current test hides this. It never saves or deletes on the screen that added the goal. It opens a second activity with `OPERATION=EDIT` and `RECORD_ID=1`, so the plain add-then-save path is never exercised. The fix is for `AddRecord` to keep the inserted row id in `recordId` when the insert succeeds. The next calculation's goal then carries that id, and Save and Delete target it. I prefer this to re-reading the table for the newest row, which would be fragile with several goals. If the insert fails, `recordId` keeps its old value.

The interest problem is in `RetirementPlan`. Before the after-retirement loop, `totalInterest2` is never reset. The code's own comment says the total carries on from the lump sum table. So the After Retirement Total row reports that table's interest plus the earlier one. Resetting it to `Utils.DOUBLE_EPSILON`, as `totalRetirement` already is, makes the total belong to that table alone.

Since Add resets the form, the test can't just tap Calculate again. It has to refill every field. I'll split the filling and calculating out of `retirement(intent)` into a helper that takes the life expectancy. I'll also set inflation, pre-retirement and post-retirement rates explicitly, because the reset probably clears those too. The default path uses "80", so the existing corpus assertion of ₹ 42,684,346 should be unaffected. The add test then runs as follows:
- Add, and expect row 1 as before.
- Recalculate with 85 and Save. Expect "Update successful.", the screen finishing, and row 1 now with life expectancy 85.
- On a second fresh screen, Add, and confirm a second row with id 2 appears after a semicolon.
- Recalculate and Delete. Expect "Delete successful." and only the updated row 1 left, with no separator.

For the interest table, the test should slice the page from the After Retirement caption and split it into rows on `</tr>`. It sums the Interest cell of each data row and compares that with the Total row's interest cell. I need a small parser that strips commas and everything from `</th>` onward. The displayed cells are rounded, so an exact match is too strict. I'll allow a tolerance equal to the row count, roughly one unit of rounding per row. The header row and the trailing fragment after the last `</tr>` must be skipped. That's why the loop starts at index 1 and the Total row sits second from the end.

Elsewhere, `DeleteDetails`'s Javadoc and the comment on `recordId` in `onCreate` need rewording so they describe the id coming from `AddRecord` and travelling with the goal.